The vehicle constructors give misleading names and docs to their parameters. RedPickup calls its third argument "typeAux / Part type" and its seventh "layer", and other vehicles use different wrong names for the same positions. Readers misread which value is the entity index and which is facing. The names and docs should describe what each value actually is, consistently across vehicles.

RedPickup's constructor passes its arguments straight through to Chassis as x, y, typeAux, 15, 5, scene, world, context, layer, tiled, and then calls initVariant(). The Javadoc describes typeAux as "Part type", layer as "Layer" and tiled as only "passed to the base vehicle". From how the base vehicle treats those positions, the third value is the index of the vehicle's entity tag in the level file, the seventh is a facing of -1 or 1 that picks the layout, and the last is the vertex buffer object manager. The sibling vehicles (Tipper, Truck, Van, Crane, CraneVehicle, Helicopter, PortCrane) each name these same slots differently, with names such as facing, gameVersion, tileSize, levelid and dir, so the mismatch runs through all of them.

This is a rename only. I keep the order and the argument forwarding exactly as they are, so every caller that builds these vehicles still compiles and behaves the same. I rename the parameters to entityIndex, controlPanel, facing and vbo and rewrite the docs to match the sibling classes. No test is needed beyond the build. The remaining vehicle classes still need a look to confirm they use the same convention.